The ID-registration prompt in DynamicQRcodeActivity builds its MaterialDialog through single-letter calls (d, a, c, b). These are unreadable, and the same letters mean different things depending on their arguments. The dialog should be built with MaterialDialog's descriptive builder methods so anyone can see its title, text, buttons and which action each button triggers.

When the user has no ID number on file, the activity opens a dialog with the title "登记身份证信息", the content asking them to register, "去登记" and "暂不登记" as the buttons, and RealNameDialogListener as a callback. Every step uses a letter method whose meaning is unclear. The overloads make it worse. b(String) sets the negative label, but b(listener) attaches a callback. c(String) sets the positive label, but bare c() shows the dialog. I can only tell from context that the listener belongs to the positive button and that the final call displays the dialog. So I'll switch to title, content, positiveText, negativeText, onPositive and show.

There is no negative handler here. "暂不登记" just dismisses, so I won't add onNegative. The same letter pattern appears in other dialog sites, which I'm converting alongside. Each one needs the same careful reading of a() and b() overloads so no callback lands on the wrong button. A test should confirm the four strings, that the positive button reaches RealNameDialogListener, and that the negative button only closes the dialog.